The DAO session class is written against an older persistence library API that uses short, unclear names for its base class, config type, database handle and identity-scope type. This makes the code hard to read and keeps it off the current greenDAO API (org.greenrobot.greendao) that the rest of the data layer is moving to. The session should use that API, keep the same eleven DAOs and the same entity-to-DAO pairings, and expose the location (geom) and spatial index DAOs. It should also let callers run a unit of work inside one database transaction and get its result back.

Today DaoSession extends de.greenrobot.dao.c_2 and holds eleven configs typed as de.greenrobot.dao.d.a_2. Its constructor takes a database of type de.greenrobot.dao.b.a_2, an identity-scope value of type de.greenrobot.dao.c.d, and a map keyed by classes of de.greenrobot.dao.a_2. For each DAO it fetches the config from the map and calls a() to get a copy, then a(type) on that copy. After building all the DAOs it calls a(Entity.class, dao) eleven times. The names make it unclear what each call does, and nothing about them matches the current greenDAO types.

The aim is to move the session onto org.greenrobot.greendao. It will extend AbstractDaoSession and type its configs as internal.DaoConfig. The constructor will take database.Database, identityscope.IdentityScopeType, and a map keyed by AbstractDao subclasses. Each config becomes clone() followed by initIdentityScope(type), and registration becomes registerDao. This keeps the current behaviour: each session works on its own copy of every config, so identity scopes are not shared with the master's configs. The order also stays the same, with all configs prepared first and each DAO built from its config and this session.

I can't move this class on its own. The DAO constructors must accept the new DaoConfig type and the new session type, so each DAO class needs the same move. DaoMaster must extend AbstractDaoMaster, register the same eleven classes with registerDaoClass, and pass db and daoConfigMap into newSession. A newSession overload that takes an IdentityScopeType costs little and lets callers choose the scope instead of always getting Session. The master and the session have to list exactly the same classes, SpatialIndexDao included. If the map lacks an entry, get returns null and the chained clone() throws NullPointerException; I'll keep the comment that says so. Running both old and new library types side by side isn't workable, because the map's value type and the DAO constructors tie every piece together.

The pairings need care. Location2 is served by geomDao and Labels by spatialIndexDao, and the registerDao calls must keep exactly those pairings. The session probably has no getter for either DAO yet. I'll add getLocation2Dao, which returns GeomDao and is named after the entity its callers think in terms of, plus getSpatialIndexDao.

For transactions, the base session already offers callInTx. I'll add runInTransaction(Callable) as a thin, documented wrapper that returns the callable's result and passes on any exception, so callers have one clear entry point. I don't plan to change how commit or rollback works.

A Robolectric test should go through the app's own path: mark setup as completed, call initDatabase, and take the session from GeoWorldApp. It should check that each expected table exists in sqlite_master and that geometry_columns has a row for geoms. It should check that the default album loads by id 0 with the name "My Album", and that notes insert and read back through getNoteDao. It should also cover the geom and spatial index getters, and show that runInTransaction returns the callable's value.